In AddDialogViewModel, some method names don't match what the methods do. The function that only logs analytics is named as if it saves a sentence, and the one that deletes the loaded sentence is named as if it updates it. The fragment also passes a bare 10 as the shared sentence type. The names and the type value should say what they mean, so readers and callers aren't misled.

In AddDialogViewModel, saveSentence only logs a Firebase analytics event. Its own doc says so: it runs right after the upload starts, whether or not the upload succeeds. updateSentence deletes the loaded sentence remotely and does nothing when the dialog is creating a new one. Both names hide their real behaviour. I'll rename them to logSaveEvent and deleteSentence. Neither body changes, so this is a pure rename. The alternative of making the functions match their old names would change behaviour, and that is not what I want.

Renaming updateSentence means updating the caller in AddDialogFragment, which calls it from the confirm handler after the connection check. There may be other callers, so I'll search the project. In the same fragment, the new-sentence branch passes the literal 10 to sharedViewModel.setSentenceType. I'll switch it to Sentence.TYPE_YOUR and add the import. I need to check that this constant exists and equals 10, so the behaviour stays the same. A test should confirm that confirming deletion still triggers the remote delete, and that adding a new sentence still sets the same type value.